When a user id bind succeeds, the push client should move on to the next queued user id only if one is actually waiting. Today it starts another bind pass even when the queue is empty, so the "queue size is 0" path never runs and the client does needless extra binding work. I want that fixed. The collaborating push classes are getting clearer member names (settings, handler, database operator, undelivered-message dispatcher, Oppo manager), and the push service must follow them so everything still compiles and behaves as before, including seven-day history cleanup and arrival reports.

The success branch of the user-id bind request in Push does three things. It marks the send as successful, removes the finished UserInfo with exitQueueUserInfo, and then checks getUserInfoQueueSize() >= 0 before calling bindUserIdInternal again. A size can never be negative, so that test always passes. The else branch, which logs "bindUserID_ postAsync success size of UserIDQueueSize is 0", cannot be reached. Every successful bind therefore re-enters bindUserIdInternal, even when nothing is queued. At best that is a wasted pass. At worst it probably triggers another request or keeps a loop going. I need to confirm which by reading bindUserIdInternal, but the comparison is wrong either way.

The fix is to make the test strictly greater than zero. If the queue held one entry, it is empty after exitQueueUserInfo, so we stop and log. If more entries were queued, the next one is still bound. I considered guarding inside bindUserIdInternal instead. But the caller already has an else branch written for exactly the empty case, and fixing the comparison is what makes that branch mean something. A guard somewhere else would leave dead code behind.

The rest of the work is following renames in the classes Push depends on. In PushSettings: getCurrentTimeString becomes getCurrentTimeSecondsString, which states the unit the seven-day cutoff of 604800 relies on. xmPushToken and huaweiToken become miToken and hwToken. flagT becomes statusFlag, and I update the comment near it too. bindUserIdEnable becomes enableBinderUserId. The arrival-report extra is now read through getAlias. In PushHandler, the six m-prefixed listener fields lose their prefix. In DispatchUnCallbackMessageTask, the static fields become listeners, appContext and instance. In DBOperator, deleteBefore and queryAll become deleteMessagesBefore and queryMessages. In OppoPushManager, register and getNotificationStatus become register2 and getNotificationStatus2. Those last two names are unclear to me, but they are what the manager exposes now.

The places that touch these must all move together, or the build breaks or a value ends up somewhere nothing reads it. History records are stamped at arrival and pruned when history loads, so both must use the same seconds-based time call. Otherwise the cutoff compares mismatched units. The "hw" token is written in onTokenArrive and read again after registration to replay it, so both sides need hwToken. unregisterPush clears two of the DispatchUnCallbackMessageTask statics that init sets, listeners and appContext, so both need the new names. In the token path, statusFlag is set right before it is checked, so each successful token still saves through DBOperator and posts a BindTokenRunnable. Keeping that behaviour is intended.

Edge cases are few. A queue that was already empty before the success callback cannot go below zero. exitQueueUserInfo must run before the size check, and it already does. I should still check that getUserInfoQueueSize reports the post-removal size and not a stale count.

For tests, the PushTest harness with MockWebServer and reset singletons fits well. One test should queue a single user id, let the bind succeed, and assert that the server sees exactly one bind request and no follow-up. A second test should queue two user ids and assert two binds, then none. Beyond that, one arrival report and one token arrival should work end to end. That shows the renamed settings fields, the time call and the DBOperator methods are wired correctly: a history row gets a seconds timestamp and a token row gets saved.